When the main GUI runs inside a program's own window instead of an applet, as the session manager does, looking up the parent frame breaks. There is no applet to search from, so the frame the program supplied gets thrown away. That frame should be kept and used.

Today getParentFrame re-derives parentFrame from the applet whenever the stored frame is null, or when it is not showing and we are not in WCT. That lookup calls AWTUtil.findParentFrame(env.getApplet()). When the GUI is hosted by the session manager's own window, there is no applet. The lookup then discards a frame that was set on purpose, or it fails outright. This is probably what happens when the frame is hidden during startup.

The smallest fix is to guard the lookup so it only runs when env.getApplet() is non-null. Otherwise the frame that was set is left alone, the same way WCT already keeps it. I prefer this to adding another Environment check, because the missing applet is the real cause. If parentFrame is null and there is no applet, the method still returns null. Callers probably already cope with that, but it is worth checking. The other changed files probably set the frame from the session manager. A test should cover two cases with a null applet: a hidden frame that was set is returned unchanged, and a null frame stays null without throwing.